On the product detail screen, the CONTROL group of the product-detail layout test builds its sections from its own hand-kept list. That list has to be updated separately from the shared section order, so the two can drift apart. CONTROL should show the same sections in the same order as the tabs layout, with long lists shown in full rather than collapsed. The product-detail variant type now lives in the `variants` package.

When the variant is CONTROL, the flow's combining code appends section items itself. It adds intro, overview, descriptive, components, detail, additional, extra and closing, and passes the descriptive and components calls the expanded flags from showMoreLessState. The other branch and the fallback `else` branch go through addTabsItems instead, and the fallback passes ProductDetailVariant.CONTROL. So CONTROL is assembled one way when it is matched directly and another way when it is the fallback. That duplicates the section order in a second place. I'll send the CONTROL branch through addTabsItems as well. That helper hands the shared section builder the APP mode for VARIANT_A and the WEB mode for everything else, so ordering and content come from one place. Maintaining the hand-written list was the alternative, and it would keep the drift problem.

One behaviour difference needs a look: the old CONTROL path passed the expansion flags, while the WEB mode shows lists whole. I need to confirm that the flags made no visible difference for CONTROL before. The per-section helpers may no longer have callers here, so I'll check where else they are used before removing them. I'm also moving the import to the `variants` enum. A test should check three things: CONTROL and an unmatched variant give identical items in the shared order, CONTROL's lists are never collapsed whatever showMoreLessState holds, and VARIANT_A still collapses them.